Several classes have been moved out of the old sg.com.selsadex.app package into sg.com.selsadex.appbt. These include the search activity's view binding, FeedType, SectionFeedFragmentFactory, PodcastPlayerVisibilityState and SearchResultView. The search view base class still imports them from their old locations, so it no longer compiles. Its references need to point at the new package so the search screen builds and works as before.

BaseSearchViewImpl currently imports ActivitySearchBinding from sg.com.selsadex.app.databinding. It also imports FeedType and SectionFeedFragmentFactory from the old bnavigation.sectionfeed package, PodcastPlayerVisibilityState from views.podcast, and SearchResultView from views.search.searchresult. These types now live under sg.com.selsadex.appbt, so those imports probably no longer resolve. The binding class now comes from the appbt databinding package, which suggests the layout itself moved into a module or namespace with that package. I need to confirm that in the build config, because R is still imported from sg.com.selsadex.app. The fix is to retarget only those five imports.

I'm deliberately not adding typealiases or re-export shims in the old package. That would hide the split and leave two names for one type. Everything else stays on its app-package import: the search listeners, the autocomplete adapter, SearchHistoryFragment, SearchResultFragment, BaseActivity, R, LengthException and SearchKeyword. SearchResultView and SearchResultFragment now sit in different packages, so I should check that the fragment still sees the view type. Every other file that uses the moved types needs the same update. That includes SearchViewImpl, the podcast visibility observers and view models, the section feed adapters, and the navigation controller wrapper. The real check is that the whole project compiles. A smoke test should also open the search screen and confirm that section feeds and podcast player visibility still behave as before.